The adapter's read and write paths for two structs are out of step with the message classes they serve. Struct 7, the categorized message, is decoded through a builder named for colour tags, into slots called `first` and `second`. Struct 8, which carries start and end timestamps, a step count, steps since boot and a device-reboot flag, is handled as `start`, `length`, `offset`, `flags` and `enabled`. The adapter should read and write these messages using their real field names (`category`, `severityLevels`, `startTime`, `endTime`, `steps`, `stepsSinceBoot`, `didDeviceReboot`). It should stay consistent with the model classes and keep the wire format exactly as it is, so existing payloads still round-trip.

Today the reader for struct 7 fills a `ColorTagBuilder` created with `(24, false)`. Field 1 (type 11, a string) goes into `first`, and field 2, a list of bytes, goes into `second`. It then checks `first` for null before constructing `CategorizedMessage` from the builder. The writer for the same struct reads `it.category` but takes the list from `it.values`. So the two directions do not even agree on what the list is called. Struct 8 is read into a `CompositeMessageBuilder`, with fields 1–5 landing in `start`, `length`, `offset`, `flags` and `enabled`, and finished with `$builder.build()`. Its writer mirrors those names.

The underlying problem is naming and type mismatch, not wire layout. These builders and accessors describe generic shapes, not the messages. The category message is really a category string plus severity levels. The composite message is really start time, end time, steps, steps since boot, and whether the device rebooted. Other parts of the project are changing alongside this one. The model classes and builders probably now expose the meaningful names, so the adapter has to follow or it will not line up.

For struct 7 I switch to a `ListBuilder` with the same constructor arguments. I assign `category` and `severityLevels`, keep the null check on `category` with the unchanged "Required field 'category' is missing" message, and still call `new CategorizedMessage($builder)`. For struct 8 I use a `TimestampBuilder` and construct `new CompositeMessage($builder)` directly. That matches the struct 7 pattern instead of relying on a `build()` method on the builder. I could keep the old builders and just rename their fields, but a colour-tag builder holding a category message would stay misleading.

On the write side, the chained long writes move from `FieldWriter.writeLongField` to `StringUtils2.writeFieldValue`. The name of that helper is unclear for something that writes a long value and opens the next field header. I need to confirm it has the same contract: write the value, then begin the given field id with the given type. Struct 6's `it.index` write uses the same helper, so its behaviour has to match there too. The explanatory comment still speaks of start, length and offset. It describes the chaining correctly, but the wording could be brought in line.

The edge cases stay as they are. Field 2 of struct 7 may be null on read and is skipped on write when null. `stepsSinceBoot` and `didDeviceReboot` are boxed and omitted when null. `steps` is written unconditionally with `writeInt`, so it is probably a primitive in the new class. Wrong wire types still go through `FieldSkipper.skipField`. Field ids and type bytes (10 for longs, 8 for ints, 2 for the boolean, 11 for the string, 3 for list elements) do not change, so encoded bytes should be identical.

A test should round-trip both structs. For struct 7 it should cover a present list, a null list and an empty list, and check that a missing category throws `IllegalStateException`. For struct 8 it should cover all five fields, plus the two optional ones left null, and check they are absent on the wire and null after reading. It is also worth encoding with known values and comparing against previously expected bytes, to prove the wire format is unchanged. A mismatched type on each field should be skipped rather than fail.